The helper that saves a bitmap as a JPEG and registers it with the media store returns a file path even when saving fails partway. Callers then treat a failed save as a success. The output stream can also be left open if compression throws, and the photo's taken date is stored as a text label, not a time. A failed save should return an empty string, and the date should be the real save time.

Right now the method sets `path` before it opens the `FileOutputStream`, compresses and inserts into the media store. Any exception after that point is caught and printed, but `path` keeps its value, so the caller gets a path to a file that may be half-written or never indexed. The comment even says this is on purpose. I'll make the catch block reset `path` to an empty string, so "empty means failure" holds for every step, and I'll update the comment to match. I could move the assignment to the end of the try block instead, but resetting in the catch is smaller and covers every failure point the same way.

I'll wrap compress and flush in try/finally so `out.close()` always runs. `DATE_TAKEN` is a time column, so it should get `System.currentTimeMillis()` and not the "BestPhotoFrame" label. A test should force compression or the insert to throw and check that the method returns an empty string and the stream gets closed. The callers that check the returned path probably need a look.